When the monitor is stopped while a router connection is being set up, the freshly opened session can still be installed and left open. A stop should always leave nothing connected, however the timing falls between connecting and installing.

Today, after sambungRouter returns, the loop checks berjalan and closes the new RouterOsClient if a stop has arrived, otherwise it calls pasangKlien. But the check and the install are two separate steps. If hentikan runs right after the check passes, it probably clears or closes whatever client is installed at that moment. Then pasangKlien installs the new session afterwards, and nothing closes it.

I'll wrap the berjalan check, the close-and-return, and the pasangKlien call in synchronized (this). The comment says pasangKlien uses that same lock, so the install is atomic with the check. I still need to confirm that hentikan flips berjalan, or tears down the client, under this lock too. Otherwise the block does not close the window. The fingerprint update stays outside the lock, since it only reads from the installed client and does not install or close it. A test would stop the monitor during a slow connect and assert that klienTersambung is null and the session is closed.